When an EasyPopup is set so that focus and outside touches are not enabled together, touching outside the popup still dismisses it. With that setting the popup should stay open on outside taps, so it can only be closed deliberately, for example by the app.

The popup is always made focusable, and outside-touchable is set to mOutsideTouchable && mFocusAndOutsideEnable, so with mFocusAndOutsideEnable false it is not outside-touchable. Even so, a focusable PopupWindow with a background drawable (here a transparent ColorDrawable) probably still dismisses itself. Its decor view treats an ACTION_DOWN outside its bounds, or an ACTION_OUTSIDE event, as a signal to dismiss. Turning off focus would change keyboard and back-key behaviour, and dropping the background would change other things too. So instead I set a touch interceptor that consumes exactly those events.

The interceptor returns true for an ACTION_DOWN whose coordinates fall outside 0..width and 0..height of the view, and for ACTION_OUTSIDE. It returns false for everything else, so touches inside the content still reach it. When mFocusAndOutsideEnable is true, I pass null so the default dismissal stays as it is. Tests should check that an outside tap leaves the popup showing when mFocusAndOutsideEnable is false, that it still dismisses when true, and that clicks inside keep working.